In the spawn-adjustment mixin, the branch that applies the normal spawn multiplier to mobs that aren't in the event config casts the same spawner data to the accessor interface a second time under a different local name. This duplication makes the branch harder to read and maintain. It should use the existing accessor, with spawn behaviour unchanged.

When a mob isn't covered by the event config and allowNormalSpawns() is true, the code builds a new SpawnerData. It takes the min count, scales the max count by normalSpawnMultiplier(), caps it at Config.MAX_PACK_SIZE_CACHE when that is positive, and raises it back to at least the min. To read type, min and max it creates normalAccessor by casting data through Object to SpawnerDataAccessor. The method already has an accessor variable, which is probably that same cast of the same data done earlier. So the second local is redundant and looks as if it might point to a different object.

I'll drop normalAccessor and read type, min and max through accessor. Before that, I need to confirm that accessor is in scope in this else-if branch and really wraps data rather than some other entry. If it does, nothing about the counts, the cap, the min clamp or the adjusted weight changes. A test should check that, for a mob outside the event config, a multiplier such as 0.5 still yields the same min/max counts and weight as before, including the clamp back up to minCount.